Resuming after a pause does not carry on from where playback stopped. For a time-shifted programme it starts again at the point the shift began, so everything watched before the pause is replayed. For live TV it jumps to the present moment, and the stretch since the pause is lost. Resume should continue exactly from the pause point in both cases. Separately, every presenter created for a new screen starts its own two cache threads, which then sit idle. Those threads should be shared instead.

Today resumePlay computes startPlay as the current time minus getShiftInterval(). Its own comment says what that yields. When shiftPlayTime > 0, the two clock reads cancel out, so startPlay is just shiftPlayTime, the start of the shift. When not shifting, startPlay is now. Neither result uses the moment recorded in mPauseTime, so progress made before the pause is dropped. The cause is that the presenter never records when the current shift playback actually began. Without that, it cannot work out how far into the shift the viewer had got.

I'll add a static shiftStartedAt, next to the static mPauseTime, and set it to the current time in the method that stores shiftPlayTime and endPlayTime before calling playChannel. When mPauseTime > 0, resumePlay can then use shiftPlayTime + (mPauseTime − shiftStartedAt) while shifting, and mPauseTime itself when live. If no pause time is recorded, the old calculation stays as the fallback. Resume goes through playCurChannelWithShift, which is probably that same method, so each resume resets shiftPlayTime and shiftStartedAt. Repeated pause and resume cycles should then add up correctly, and resuming live turns into a shift starting at mPauseTime. The doc comment says playChannel clears mPauseTime, so ordering needs a check: resumePlay must read it before anything clears it.

The cache pool becomes a single static final pool of two threads shared by all presenters. I still need to check that nothing calls shutdown on cachePool, because with sharing that would break every other presenter. A test should pin down the arithmetic. For example, a shift starting at position P that plays for some time before pausing should resume at P plus that time, and a live pause should resume at the pause timestamp.